The gallery activities and a few helper classes are full of casts that do nothing, for example casting the result of findViewById to the view type, casting `this` to AndromoActivity, and casting null arguments. They clutter the code and trigger IDE and lint warnings. Clean them out without changing behavior.

In the content activity, the photo view comes from findViewById with an explicit ImageView cast. isParentReachable passes `(AndromoActivity)this` to parentChecker.check even though the class already extends AndromoActivity. The generic findViewById lets the compiler infer the target type, so that cast is redundant. Casting `this` to its own supertype is also a no-op. I drop both casts. The same pattern appears in the gallery list activity and elsewhere: `(String)null` in resolver.query, `(Adapter)null` in swapAdapter, an int cast on an int division, and a `new Object[]{uri}` wrapper around a varargs call. I clean those up together so the warnings go away as a group.

The one risk is overload resolution. A bare null could become ambiguous if query or swapAdapter has a competing overload at that position, so I need to confirm each call still compiles against the same overload. Behavior should be unchanged. Existing tests that load a photo and check parent navigation should still pass, and a successful compile is the main check.